The pending-request counter in the backend manager is not reliably protected across threads. Posting tasks, completing them, checking for pending work and flushing can race and leave the count wrong. All of these paths should see one consistent count so flushing decides correctly.

Today postTask, hasPendingRequests, TaskCompletionTask and FlushTask all synchronize on pendingRequests itself. That field is a boxed Integer. Every ++ or -- replaces it with a different object. So two threads can hold "the lock" at once while locking different instances, and the increment and decrement are not mutually exclusive. The suppressed SynchronizeOnNonFinalField inspection is warning about exactly this. Boxed small values are also probably shared instances, so unrelated code could end up contending on the same monitor.

I am adding a dedicated final lock object next to the counter and moving every synchronized block onto it: the two in this class and the ones in TaskCompletionTask and FlushTask. If any one site keeps the old lock, the exclusion breaks again. Switching to AtomicInteger is the other option the code suggests. It would mean changing the field type and the reference comparison in FlushTask, so I leave that comparison for a separate look. A test should post tasks from several threads and let them complete, then check that the count returns to zero and that hasPendingRequests reports false.